The RunningSession field that holds the ASICS access token is named review, with getReview and setReview. Every caller that stores, reads, clears or sends that token has to work through a misleading name. It should be named for what it is, so that token handling reads correctly everywhere.

Right now UserProfileDao writes getReview() encrypted into the asics_token column. When it reads a row back, it decrypts that column and passes it to setReview(). Elsewhere, AsicsUploadService returns getReview() as its access token. RunningDataStore clears the value with setReview(null) for guest data and sets it on token update. The web view activity puts getReview() into the Bearer Authorization header and checks it for null before clearing local storage. The value is a token, not a review, and the column name already says so. I rename the field and its accessors to asicsToken, getAsicsToken and setAsicsToken and update every call site.

I could keep getReview as a deprecated alias, but that would leave two names for one value. Nothing in the persisted format changes. The column stays asics_token, and it is still encrypted and decrypted the same way, so existing rows load unchanged. I still need to check for reflection, serialization or JSON mapping keyed on the "review" field name, since renaming the field could silently break those. A test should confirm that a token round-trips through the DAO save and load and still reaches the Authorization header.